The tag code in the garvotia module no longer builds against the shared Retrofit layer. It still calls old names for the request wrapper's factory method and for the class that exposes the static and analytics hosts. The tag API interface also declares its return type with an unclear single-letter type. The recommended-tags, template-tags and hashtag-search requests need to compile and run again, with the same endpoints, callbacks and cache-key behaviour, so the upload flow can offer tags.

Today `TagsProxy` builds requests through `RetrofitRequestHelper.RetrofitClient.newInstance(...)` and then calls `execute()`. That path is used for `fetchRecommendTags` and `fetchTemplateTags`, and `HashTagProxy.searchHashTags` does the same. The recommend-tags cache key starts with "VIDEO_TAG_CACHE", appends the `MODEL_CODE_KEY` param when `params` is non-null, and then appends the static and analytics hosts from `RetrofitConfig`. The Retrofit layer now exposes `create` as the factory and keeps the host getters on a top-level `RetrofitClient`, so these call sites are stale. `TagApi` returns `j<...>`, and I can't tell what that type is meant to be. Since the helper works with RxJava streams, `Flowable` is probably the right explicit type.

I'll keep this a pure rename. I'll switch to `create(...)`, import the top-level `RetrofitClient` for the host getters, and type both `TagApi` methods as `Flowable<BaseDataWrapper<...>>`. One thing to watch is that the nested `RetrofitRequestHelper.RetrofitClient` and the imported top-level `RetrofitClient` share a simple name. The request calls stay fully qualified, so the unqualified name should resolve to the imported class, but I'll check that on compile. The key format and the null-params branch stay as they are, so existing cached entries keep matching.

Other callers of `newInstance` or `RetrofitConfig` in the module probably need the same update. The hashtag search proxy is one of them. A test should check that a tag request goes to the right endpoint and that its callback gets the parsed payload. The new Robolectric test for the subtitle texts exercises a request against a local server.